The result-callback plumbing is inconsistent. Tasks wrap results in one event type, some listeners expect another, and implementers disagree on the callback method names (onFailure/onSuccess, onPickerCallback/onServiceEvent, onResult). The code does not line up as one contract. I want a single listener interface, response type and pair of method names used everywhere, so results reach their listeners reliably.

SaveMeasurementTask takes a ResultListener in its constructor. In onPostExecute it wraps savedResult with context in an Event and calls onResult, and only when resultListener is not null. Other implementers already receive DbResponse and override methods like onServiceEvent or onPickerCallback, so the tasks and listeners do not agree on one shape. DbResponse already exists and is what list fragments consume. So I standardize on it instead of going back to Event, and name the interface ResultCallback with onResult(DbResponse) and onError(AppContext, int).

For this file that means two changes. The constructor parameter type changes, and the posted object becomes a DbResponse carrying the same context and savedResult. The null-listener guard and the super call stay as they are. Every other task, anonymous listener and implementer has to move too, and remaining uses of Event and ResultListener still need a sweep. A test should check that a registered callback receives a DbResponse holding context and savedResult, and that nothing is sent without a listener.